In the jade screens' Retrofit callbacks, parsed response variables have misleading names. The catalog response is called welfareTable, and brand lists or goods counts are called jadeSecond. This makes the callbacks hard to read. Each variable should be named after what it actually holds, with no change in behaviour.

In the main activity's category callback, the CatalogFirst returned by RetrofitUtils.parseResponse sits in a variable named welfareTable. After a null check, its getData() result is checked again before the category list is used. The name probably dates from code copied over from a welfare-table screen, and it misleads anyone reading the catalog logic. The same copy-paste naming shows up in the catalog, brand and filter activities, where JadeBrandList, JadeGoodCount and JadeGoodBySort results are all called jadeSecond.

I'm renaming each local after its type: catalogFirst, brandList, goodsCount, goodsBySort, and goodsBySortData for the sort data. Each is a local inside an anonymous callback, so nothing outside that scope refers to it. The null checks, the empty if-branch and the data handling stay exactly as they are. This is a pure rename, so no new test is needed beyond confirming that the project still compiles and the screens load as before.